The rewarded-ad load callback still takes its loading dialog through an unclear holder type, `b61`, read via a field named `c`. The Kotlin caller and the other ad classes now pass a shared `StringHolder`. The callback must accept that holder so the flow compiles and the dialog can still be dismissed on failure.

Right now `RewardedAdCallback` stores its dialog holder as a `b61` and reads the dialog from its `c` field. It then casts that to `LoadingDialog` and dismisses it after the failure callback has run, with a null check because the dialog may never have been created. The Kotlin `runShowAdsViewCoin` now builds a `StringHolder`, puts the `LoadingDialog` in `value`, and passes that to the load. The new `RewardedAdShowAction` and `AdLoadingTimer` read `dialogHolder.value` too, and `AdResultHandler` reads `value` from its `StringHolder` payload. A `b61` parameter no longer matches what callers hand in.

I change the field and constructor parameter type to `StringHolder` and read `value` in the failure path. The order stays the same: failure callback first, then the null-checked dismiss. I'm not tempted to add a separate dialog-typed holder, because every other caller already shares `StringHolder`. Any remaining constructions of this callback with a `b61` still need a look.

A test should check two things on a failed load. First, the failure function runs and then the held dialog is dismissed. Second, a null `value` does not throw.